In Material, getMusicExtension crashes when the URL has no dot: it throws instead of returning an extension. getAudioExtension already returns ".aac" in that case. Make getMusicExtension behave the same way, so a dotless URL gives ".aac" and callers no longer hit an exception.

Right now getMusicExtension returns ".aac" for a null or empty URL. For anything else it takes url.substring(url.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment even points this out as a gap compared with getAudioExtension, whose doc says it falls back to ".aac" when the URL has no dot. The simplest fix is to store the index, return ".aac" when it is negative, and otherwise keep the same substring. That way every URL with a dot gives the same result as today. I'll also update the stale comment and tidy the getAudioExtension doc wording. It is probably worth checking whether the two methods should share one helper, but this keeps the change small.

Edge cases: the lookup is still the last dot anywhere in the URL. A dot in a directory or host part with no extension on the filename yields an odd suffix, and that behaviour is unchanged. Tests should pin three things. A dotless URL returns ".aac". Null and empty still return ".aac". "x/a.mp3" still returns ".mp3".